Several comments in this file, and in other widget classes, still refer to helpers by short names such as c_2.t and e_2.F(). The code itself calls MiscUtils and StaticHelpers. Readers cannot match these comments to the calls, so the comments should use the names the code actually uses.

The dark-colour branch in DynamicColorCallback turns the text white only when red, green and blue are each at most 70. Its comment says this also depends on c_2.t being false. The default branch calls com.bumptech.glide.StaticHelpers.F() directly, yet its comment talks about e_2.F(). Neither short name appears in the calls, so the comments no longer point at any real code. Someone tracing the night-mode or overseas logic has to guess which helper is meant.

The fix touches only comments. I replace c_2 with MiscUtils and e_2 with StaticHelpers, and leave the wording and the described behaviour as they are. The same stale names show up elsewhere and need the same treatment: b_2 in MiroZoDelegate and VivoListViewSelectorDrawable, q_2 in MenuItemView, and more in other files. Because behaviour does not change, there is nothing to test.